When a caller cancels the auto-hide while the controls are already fading out, the controls still disappear once the cancelled fade finishes tearing down. Cancelling should leave the controls visible, and a later auto-hide should still fade and hide them normally.

Today `startFadeOut` builds `fadeAnimation` once and attaches a listener that hides the controls through `setControlsVisible(false)` when the fade ends. `cancelAutoHide` only removes the pending `MSG_HIDDEN` message and calls `clearAnimation()`. If the fade is already running, clearing it probably still delivers the end callback to that listener. That would hide the controls right when the caller asked to keep them shown.

My fix is to detach the listener from `fadeAnimation` and set the field to null before calling `clearAnimation()`. A guard flag checked inside the listener would also work, but it adds state that must be reset in the right places. Nulling only the listener while keeping the cached animation would break the next fade, because `startFadeOut` attaches the listener only when it builds the animation. Dropping the whole object lets the existing null check rebuild both. The case where no fade has ever started is covered by the null guard. The comment in `startFadeOut` about reuse needs updating to match. A test should cancel mid-fade and check that the controls stay visible, then trigger auto-hide again and check that they hide.